In EccAgents, building the agent tree can fail with a NullPointerException when no agent enumeration is available, for example when a host has no agents. The code should handle that case quietly and just produce no agent entries, so the view still renders.

In two places in EccAgents, a while loop walks l_enumAgents with hasMoreElements() and nextElement(). Each step casts the element to LorririaTreeXMLDAO and reads its trimmed toString() into l_hostTypeObject. Neither loop checks whether l_enumAgents is null before the first hasMoreElements() call. Whatever fills l_enumAgents can probably return null when there are no children. That means a host with no agents throws instead of simply yielding nothing.

The smallest fix is to put a null check into each loop condition, so a null enumeration acts like an empty one. The counters l_intAgnet and l_intAgnetInfo then stay at zero, and the code after each loop runs as usual. I could instead assign an empty enumeration where l_enumAgents is set, but the loop guard is local to these two loops and cannot miss a source that returns null. Both loops need the same guard. A test should feed a null enumeration to each path and check that no exception is thrown, that no agent nodes are added, and that the counters stay zero.